On the invite-others screen, denying storage access during a share makes the app ask again right away, so users who refuse get stuck in repeated prompts. A cancelled permission dialog can also crash the screen. Denying should just stop quietly, while granting should still continue straight into the share.

In `onRequestPermissionsResult` the log line reads `permissions[0]` without a length check. When the permission interaction is cancelled, Android can deliver empty arrays, so that line probably throws. Then, for request code 912, the handler calls `checkStoragePermission()` no matter what the user chose. That call probably requests the permission again whenever it is missing, so a denial likely leads to a fresh prompt and a loop. I'll make the log fall back to an empty string when `permissions` is empty.

The existing comment says the code deliberately re-checks instead of reading `grantResults`, and I want to keep that approach. So I'll guard the call with a plain test of whether storage permission is currently held, and only then let `checkStoragePermission()` go on into the share. This also covers empty `grantResults` without indexing into it. A test should check three cases: a grant still reaches the share, a denial produces no second prompt, and empty arrays neither crash nor prompt.